Activities that override dealWithResponseSuccess and dealWithResponseError name the first int parameter in many different ways: responseType, type, tag, responseCode, method, what, i, actionId. It is the same request identifier in every case. The mixed names make the handlers hard to read and to compare. The parameter should carry one consistent name, requestType, everywhere, with no change in behaviour.

In this hotel order detail screen, dealWithResponseSuccess takes its first argument as responseType. It passes it to super, then branches on it. 1005003 or 1005071 refreshes the page and posts a CancelOrderEvent. 1005030 goes into the confirm-or-modify path based on goodsCanCancelOrModifyType. 1005033 finishes the screen and posts DeleteOrderSuccessEvent. The value identifies which request the response belongs to, so "responseType" is misleading. The sibling activities call the same thing type, tag, responseCode, method, what, i or actionId. I'm renaming it to requestType here and in each of those overrides, including dealWithResponseError in BrandMomentsBaseListActivity. That matches what the value actually means.

This is purely a rename of a parameter name. The Java override signature is unchanged, so no callers or the base class need touching. The base class's own parameter name probably deserves a look for consistency. Every use inside the method must be updated together: the super call and each comparison. A missed one would fail to compile, not silently misbehave. The ids, their order and all branch bodies stay exactly as they are. Existing tests for these handlers should pass untouched, and no new test is needed beyond a build.